The level code is hard to follow because many names in the game level class don't match what they do. The field called physics actually holds the HUD menu stage. shakeStrength is really a restart delay. timerA measures time spent near the top of the screen. groundY and lastGroundX are abductee and bee positions. getRepeat and getBestScore return distances. The ground layer's bonuses list holds hazard UFOs. A few callbacks are misnamed in the same way. I want every name to say what the thing does, with no change in behaviour, so that future fixes stop starting from wrong guesses.

The level class works, but its names point the wrong way. The field `physics` has nothing to do with physics. GameScreen assigns the hudStage to it, and the level uses it for the magnet icon, the combo display, buildMenu and clear(). `shakeStrength` never affects a shake. It is only a duration: TransitionStartListener passes it to the timer stored in `wobbleTimer`, and the level restart creates `shakeTimer` from it with 0.4 s added, using a ClearFlagListener. `timerA` is the 4 s timer. It resets every frame while the player is below the top 80 scaled px, so it only fires after 4 s spent inside that band. `stopTimers` is its callback, and it stops that timer and spawns the warnings. `lightPending` guards the wrap back to the first level. `getRepeat` and `getBestScore` both return distances. `groundY` is the vertical offset given to an abducted bee, and Ufo also divides by it for the fade-in. `lastGroundX` is the bee's stage x.

The comments mostly describe these correctly already, which is why the names alone cause the confusion. Adding more comments would leave every call site as misleading as before. So I am renaming the identifiers themselves. The new names follow the behaviour: the HUD field becomes `hud`, the two timers become a game-over timer and a restart timer, and the delay becomes `restartDelay`. The 4 s timer is named for the top band and its callback for the timeout. The wrap guard becomes `wrapArmed`. The accessors become `getDistance` and `getBestDistance`, and the bee fields become `beeStageX` and `abducteeOffsetY`. The static helpers `finishIntro` and `refreshState` become `finishShake` and `markAdShown`, since one clears `shaking` and the other sets `adShown`. The local `SLOTcord` becomes `slotX`.

The wider set of files that have to change is also clear. LevelScroller's `bonuses` list holds Ufo instances that the player crashes into, and HazardTest treats it that way, so it becomes `hazardUfos`. Every reader has to follow: HazardTest and the hazard loop in the update. SwapActorListener stores the actor it puts into `bgActor` in a field called `oldActor`, even though that actor is the replacement, so that field is renamed as well.

The level's fields are package-private or public, so the renames reach several other places:
- TransitionStartListener, IntroCompletedListener, RandomStartListener, LevelTimerListener and LowAltitudeListener
- MenuStage's pause path
- DistanceLabel
- Ufo's abductee fade
- SwingingObstacle and RocketWarning, which both reach through the HUD field
- GameScreen's link and unlink
- PlayTest and HazardTest

I also need to search the rest of the project for any remaining uses, including string-based lookups, which the compiler would not catch.

Nothing may change in behaviour. The restart timer still uses the delay alone, and the game-over timer still uses the delay plus 0.4 s. The band check still compares against `getHeight() - 80 * SCALE_H`. The wrap still sets `levelIndex` to -1 once per pass, and the flag is re-armed only when a level loads. The abductee offset is still taken from the first hit only. I will keep the order of statements as it is, so that the idle timers still stop before the restart timer is replaced.

For tests, the existing suites should compile against the new names and keep their assertions. PlayTest should still show that the screen's hudStage is the level's HUD field, and that the distance label reads `getDistance()` followed by "m". HazardTest should still crash into the nearest hazard UFO. A cheap extra check would pin the two timer durations after a restart, since a rename that swaps the two timers is the likeliest silent mistake here.